The app's package name and storage paths are hard-coded as string literals in several places, such as the offline and cache folder paths and the text MIME type. Those values should come from one shared definition, so that renaming the app or moving its data directory means editing one place instead of hunting for scattered literals.

Right now getOfflineFolderPath and getCacheFolderPath join the external storage directory with a literal path under Android/data that embeds the package name, with "offline" or "cache" and a trailing slash. The tablet branch of the file-opening code passes a literal "text/plain" for txt files. The same package name shows up elsewhere too: a hard-coded offline path in DatabaseUtils and the Play Store URL in SettingsActivity. These copies can drift apart. I'll build the paths from the shared Constants pieces, the Android data directory, the home dir and the offline or cache dir, and take the MIME type from FileSystemManager.

I'm keeping the trailing "/" explicit because code such as the DatabaseUtils deletion joins a path and a file name with no separator. The risk is in the pieces themselves. ANDRIOD_DATA_DIRECTORY, HOMEDIR and the dir constants have to carry the right slashes, or the paths come out wrong. I still need to check their values. A test should check that both helpers return exactly the same strings as before, each ending in a slash, and that the txt MIME type is still text/plain.